When a strong computer player takes a long time to choose a card, nothing on screen shows that it is working. Play also stays slow, because the level is never adjusted. The seat that is thinking should show a visible thinking indicator. Searches that run too slowly should lower that player's effective level so that play stays responsive. This needs a regression test.

SpadesActivityTest already drives games through GameDriver: it runs until a user turn, taps bids, and plays legal cards. Nothing yet checks the behaviour while a strong AI is mid-search. I want a test that bids, reaches the play stage, and then forces every seat's m_AIStrength to 28. It also sets mLevelAvTime_28 to a large value (10000) so the engine treats level 28 as too slow. Then the user plays cards until the view reports isAIThinking() while eng_getGameStage() is 5.

At that moment I read the current seat from eng_getCurrentPlayer(). I map it to thinking_1, thinking_2 or thinking_3 and assert that the indicator is visible. Seat 0 is the user, so its slot is a placeholder. The test then waits briefly for mLevelReduction to become positive. This pins down both halves of the behaviour: the indicator appears, and the level drops. Whether those view fields and methods already exist, and are reachable from the test, still needs a look.